The address-bar listener no longer matches the APIs it calls. The Taboola provider now exposes its click handler as a Kotlin property. The RevContent click listener exposes its ad-click stream through a getter method. The bottom navigation's collapse call now names its animation flag differently. The listener needs to be brought back in line with these so the browser module builds again, with the same behaviour as before.

In init, AddressBarListenerImpl calls Ioc.inject(this) and only then reads the injected providers. It registers itself with taboolaRecommendationsProvider through setTaboolaClickHandler(this). It also subscribes to revContentOnClickListenerImpl.revContentAdClickedObservable and adds that subscription to compositeDisposable. Both addressBarOnUrlEntered and onReloadClicked collapse the bottom navigation with collapse(delayed = true). The dependencies around these calls have changed shape, so these call sites are probably what no longer compiles.

The fix is to follow each new shape. I assign taboolaClickHandler as a property. I call getRevContentAdClickedObservable() explicitly, because the Java-style getter is probably not bridged to property syntax. I pass withAnimation = true to collapse.

The ordering must not change. Injection still runs first, and the subscription stays in compositeDisposable until onDestroy releases it. I assume the new collapse flag means what delayed = true meant before, but that meaning still needs a look in the bottom navigation code.

Other callers, such as BottomBarMenuListenerImpl and SpeedDialHeaderViewFactory, get the same kind of update.

A test should check that a RevContent ad click still reaches onRevContentAdClicked. It should also check that entering a URL or pressing reload collapses the navigation with animation.